Inside the activity-level component, the private lazily built services are typed as the interfaces they get exposed as, and some of those types read oddly next to the field names (a billing service typed as a settings listener, a sound manager typed as a data source). Code inside the component therefore only sees the interface and would need casts to reach anything specific to the implementation it built. I want these private fields to carry the type of what they actually construct, while the public getters keep exposing the same interface types as now, so nothing outside the component changes.

Each private service in ActivityComponent is a lazy with LazyThreadSafetyMode.NONE and an explicit interface type: billingService builds a ProgressOverlay but is declared SettingsActionListener, networkService builds a ThumbnailCache declared AdResolver, inAppPurchases builds a MidiPlayerImpl declared Player, notificationManager builds a LocalizedStringsImpl declared LocalizedStrings, adManager builds a LocaleLanviTec declared MoreAppsScreen, soundManager builds a SoloPromoProvider declared DataSource, and kitManager builds a ScreenNavigator declared KitManager. Those annotations narrow the field to the interface, so anything in the component that wants implementation-specific behaviour has to cast, and the mismatched names make the fields harder to read.

I'll drop the annotations and let Kotlin infer the concrete type from each lazy initializer. I could instead spell out the concrete class names on each field, but that just repeats what the initializer already says and has to be kept in step whenever an implementation is swapped. The lazy mode, the initializers and the KDoc on networkService (nativeAds captured at first access) and kitManager (reading the lateinit game before attachTo throws) all stay as they are; this does not touch that behaviour.

The boundary is the getters. getInAppPurchases still declares Player and getNotificationManager still declares LocalizedStrings, so those keep their public types and the compiler checks the concrete classes are subtypes. I still need to look at the getters for billingService, networkService, adManager, soundManager and kitManager: if any uses an expression body without a declared return type, inference would widen its public type to the concrete class, which must not happen, so each should state its interface return type. Getters that override GameComponent do not constrain this on their own, since an override without a declared return type takes the type inferred from its body. Verification is mainly a clean compile plus a check that the component's public signatures are unchanged; behaviour at runtime should be identical.